The request transformer that every Retrofit call's observable goes through is written against unclear names (`g_2`, `c_2`, `W1`, `W5`, `w5`, `I3`) instead of the RxJava 1 API. It is hard to read and maintain. It should use the standard `Observable` operators and schedulers and behave exactly as before.

Today `RequestRetryTransformer` implements `g_2.c_2<T, T>` and chains `W1`, `W5(500, MILLISECONDS)`, `w5(c_2.e())` and `I3(a.c())`. Read against RxJava 1, that is a filter whose lambda ignores its argument and passes items only while `NetworkUtils.isConnected()` is true. It is followed by a 500 ms throttle-first, subscription on the io scheduler, and observation on the Android main thread. I'll express it as `Observable.Transformer<T, T>` using `filter`, `throttleFirst`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the operator order and arguments.

The same renaming has to land together in `RxCallAdapterWrapper` (`adapt`/`compose`), `RxCallAdapterFactory` (`CallAdapter.Factory`, `RxJavaCallAdapterFactory`) and `FileDownloader`. Otherwise the `compose` call no longer type-checks. `ResultCallback.onCompleted` depends on the filter leaving an offline stream empty, so that semantic must not shift.

A test should pin down three things:
- With connectivity, an item is delivered on the main thread.
- Without connectivity, the stream completes with no item.
- A second item within 500 ms of the first is dropped.